In the view binder for the add/edit dealer screen, the inner unbinder holds the back button and commit button views in fields named view1 and view2. Those names say nothing about which view they hold, so anyone reading or changing bind() and unbind() has to trace back to the assignments to learn which listener is being cleared. Other binders are moving to descriptive names too. I want fields named for the views they hold, with binding and unbinding behaviour exactly as it is now.

Right now bind() finds the R.id.back view, assigns it to target.back, stores it in unbinder.view1, and gives it a DebouncingOnClickListener. It does the same for R.id.tv_commit, stored in view2. The InnerUnbinder declares the view1 and view2 fields, and unbind(T) calls setOnClickListener(null) on each: view1 before nulling target.back and target.barTitle, and view2 before nulling target.tvCommit and the rest. The behaviour is fine. The only problem is that the numbered names tie each field to the order it was bound, not to what it holds. The comment on the commit view even says "for the same reason as view1", which sends the reader back up the file.

I'm renaming them to backView and tvCommitView, based on the target field each one backs. That matches how the sibling binders for AmountCountActivity and BillActivity are being renamed, so the pattern stays the same across screens. I could also drop the stored fields and reach the listeners through target.back and target.tvCommit in unbind(). But unbind() nulls target.back before touching the commit view, and I don't want to change ordering or semantics in a pure rename.

Every reference has to move together: the two assignments in bind(), the two field declarations, the two setOnClickListener(null) calls, and the cross-reference comment. Any other code touching the view1 or view2 fields of this unbinder still needs a check. The fields are package-private on a protected static class, so it's probably none. There's no behaviour change to test beyond the project compiling. A check that unbind() still clears both listeners and nulls the fields would be enough.